The row-actions job test stops once a device is deleted, so nobody checks that a user can add the same device back from the main screen's add button and see it in the list again. The account picker reached from sharing also has a quirk: earlier shares only show up after the user taps the "load more" footer by hand, when they should load on their own. I want the job to run end to end: share without touching the footer, delete the truck, re-add it by GUID and name, and find both devices listed.

Today the test opens SelectUserListActivity and clicks the last adapter row, the "load more" footer, then settles before picking row 1. That step is there because XListView.onScroll only calls startLoadMore when totalItemCount is greater than getHeaderViewsCount() plus getFooterViewsCount(). An empty list holding only its header and footer therefore never fetches its first page. I am dropping that extra condition so onScroll needs only fetchMore > 0, some visible items, and the end of the list being within fetchMore rows. With that, the test no longer clicks the footer and goes straight to performItemClick on row 1. The edge case is that the scroll callback must not keep re-firing while a load is running. I still need to check whether startLoadMore guards against that.

For re-adding, AddDeviceActivity's success path sets the "addDevice" preference only in the branch where from is not "new". onResume reads a different key, "configWifiSuccess", which this class never writes. I am setting "addDevice" before the from check so both branches mark the device as added. onResume will read that same key, and its comment needs to say so. My guess is that the main list refreshes when it sees "addDevice" on return, but I have not confirmed that, and it is the thing to verify if the final assertion fails.

The test goes on from the delete. It goes back to main, taps iv_add, fills et_device_guid with the truck's GUID, which needs no Wi-Fi setup, and et_device_name with "Truck 7". It taps acb_add, settles, goes back to main, and asserts the adapter names are exactly "Freezer 1" then "Truck 7". That pins down both the order and that the deleted device really comes back. The class Javadoc gets a note about the re-add, and the test needs the AddDeviceActivity import.